When a cached image is loaded, the cached file is read from disk twice: once to measure its dimensions and again to decode it. If the file changes or disappears between the two reads, the sample size and the decoded image can disagree, or decoding fails. Images should come from a single consistent read, and an unreadable file should simply give no bitmap.

Right now, after `download(url)` and `getCachedPath(url)`, the loader calls `BitmapFactory.decodeFile(path, options)` with `inJustDecodeBounds` set. It picks `inSampleSize` by doubling `sample` while either dimension over `sample * 2` is still at least `MAX_SIZE`, then calls `decodeFile` on the same path again. Those are two separate opens of a file that is a shared cache entry, so the bounds and the pixels can come from different contents. I plan to read the file into a byte array once with `Files.readAllBytes` and run both passes through `BitmapFactory.decodeByteArray` on that array. An `IOException` returns null, the same result as a missing path. Reopening the file, or using a stream with mark and reset, would still re-read or depend on buffer limits. Holding the whole file in memory is acceptable for a single image.

There are some edge cases. An empty or corrupt file leaves the bounds unset and the final decode returns null, so nothing is put in `CacheManager`. `java.nio.file` needs a fairly recent Android API level, so the project's minSdk still needs a look. A test should check that a valid cached file produces a downsampled bitmap, and that a missing or unreadable file returns null without throwing.